In the error paths of the camera setup and control screens, the error toast's duration is passed as the bare number 1. Readers have to know the framework's convention to see what that means. Make the intent explicit with Android's named long-duration constant, with no change in behaviour.

In WildguarderMmsSetup, the two catch blocks around the messaging launch call Toasty.error(getActivity(), "Error", 1).show() and then broadcast "sms_notsent". The literal 1 is a magic number. It matches Android's Toast.LENGTH_LONG, so the toast already shows for the long duration, but nothing in the code says so. The same pattern appears in other setup and control classes, such as BaleverCameraSetup, BaleverMmsSetup, SpromiseControl and KeepguardControl, so I am changing them together for consistency.

The fix is to pass Toast.LENGTH_LONG, which means importing android.widget.Toast where it is not already imported. I use the framework constant rather than a local one so it reads the same across all these classes and matches what Toasty expects for its duration argument. Since LENGTH_LONG has the same value, the toast duration and the "sms_notsent" broadcast stay exactly as they are. There is nothing behavioural to test. A build check that every touched file compiles with the new import is enough, along with a quick search for any leftover "Error", 1 calls.